The profile screen's binding gives the fragment no direct handle on the personal-details section of the layout. Code that wants to show, hide or otherwise work with that section has to look it up by hand or go through a parent view. That is clumsy, and it is inconsistent with how every other named view on the screen is exposed. The binding should expose the personal section as a typed field, like its other views, so the fragment can reach it reliably. The existing views must stay bound exactly as they are now.

Right now ProfileFragmentBinding declares a public final field for each view it cares about: titleText, headerLayout and so on through footerValueText and footerNoteText. Its protected constructor assigns each field from a positional argument. The constructor takes one AppCompatTextView, then three ConstraintLayouts, then an AppCompatImageView, then a long run of AppCompatTextViews ending at appCompatTextView26. There is no field for the personal-details container, so anything that needs it cannot get it from the binding.

I will add a public final ConstraintLayout named personalSection and take it as a new constructor argument. I put it at the very end of the argument list. The comment on the constructor explains why position matters: fields are assigned by position, and a mismatch between views of the same type still compiles. Three ConstraintLayouts already sit near the front. Slipping a fourth in among them would shift every existing layout argument by one, and a caller that forgot to update would compile while binding the wrong layout to headerLayout or its neighbours. Appending keeps every existing position the same. The assignment also goes at the end, after footerNoteText. Other bindings in the project get their new views the same way, for example expandIcon on SubmitDocumentBinding15 and the extra layouts on HomeFragmentBinding, so this keeps the pattern consistent.

The field is final and set only in the constructor, so each subclass must now pass the new argument or it will not compile. That is the point where the ordering risk lives. The concrete implementation class probably has to find the view by its id in the layout and pass it last. The layout itself also needs a look to confirm that the personal section exists there as a ConstraintLayout with a matching id. If it were a different view type, the declared type would be wrong and the cast in the subclass would fail at runtime. Callers that use the section, probably the profile fragment, can then read binding.personalSection.

The other fields here carry no nullability annotation, so I leave personalSection unannotated too rather than guessing. If the section is missing in some configuration, the subclass would pass null. That is worth keeping in mind, but I will not assert it either way until I have checked the layout variants.

A test should inflate the profile layout and check that personalSection is not null and is the view with the personal-section id. It should also check that headerLayout and the other two ConstraintLayout fields still map to their own ids. That last check catches any positional slip in the subclass constructor call.